The ultrasound dataset type no longer fits the shared search-result base class. The base now offers a single set of operations for the matching weight, the empty-criteria test and the final DICOM check. This class still uses its own older names for those operations, so it does not build against the base. It should use the common names and keep its current matching and boost behaviour.

UltrasoundCriteria extends SearchResultBase. In its single-type constructor it reads the inherited priority, adds cinePriorityBoost when getUltraSoundType() is non-null, and stores the result. isTypeMatched() passes the type to matchesValues. matches() finishes through matchesWhen, both on the early path and after the cine comparison. The base class now exposes getMatchingWeight/setMatchingWeight, a static areCriteriaEmpty(Object[]) and matchesDataset(boolean, ViewContext). That last one ANDs the subclass result with the step's Match, looking up DICOM values through the middle value accessor. MRDatasetType, SeriesMatchResult, ViewPositionMatch and SearchResultFilter are being moved onto the same names. I am doing a straight rename here rather than adding local shims, so every dataset type goes through one weight field and one DICOM check.

The detail I need to watch is isTypeMatched. areCriteriaEmpty returns true when the type is null, so a null type takes the early return and skips the scout and cine checks. That conflicts with the comment saying a null type matches non-cine series. I have to confirm that matchesValues meant the same thing, and if it did not, fix the logic or the comment instead of leaving them out of step. The boost still applies only in the one-argument constructor and only for a non-null type. Tests should pin that down: the weight goes up by cinePriorityBoost with a type, stays at the base weight without one, a CINE type matches only cine series, and a failing DICOM Match rejects a series even when the type test passes.